In the security services test class, the tests that exercise the app-login override each repeat the same setup and cleanup. Each one writes an r01m properties file into a temporary config directory, points the config-dir system property at it, runs its assertions, and clears the property in a finally block. The duplication makes it tedious and error-prone to add more configuration-driven cases. I want that shared setup and cleanup in one place, so that each test only states the security configuration it needs and what it expects. Test behaviour must stay exactly as it is.

Right now masterSystemContextWhenOverrideIsOn and appLoginWhenOverrideIsUnset repeat the same steps. Each resolves "r01m/r01m.properties.xml" under the @TempDir directory, creates its parent directories and writes an XML document. It then sets XMLProperties.CONFIG_DIR_PROPERTY to the directory, runs its checks, and clears the property in a finally block. Only two things differ. The first is the content inside the r01m root: one test has a security element with appLoginOverride set to true, the other has an empty security element. The second is the assertions: one checks isMasterSystem and the "Client-unknownApp" user name, the other expects R01MSecurityException. Any new override case would copy the whole block again, and a copy that forgets the finally would leave the system property set and leak into later tests.

I'll pull this into a private static helper. It takes the config directory, the inner security XML, and the check to run. It wraps the string in the r01m root, writes the file, sets the property, runs the check, and clears the property in finally. For the check I'll use JUnit's Executable rather than Runnable. Executable.execute declares Throwable, so lambdas that call bean methods throwing checked exceptions compile without wrapping. The cost is that the helper and both tests must declare throws Throwable instead of throws Exception. JUnit accepts that on test methods.

I also considered @BeforeEach/@AfterEach. That doesn't fit, because the file content varies per test and the earlier test in the class, the one expecting an exception for "unknownApp", probably runs with no config dir set at all. Moving just the cleanup to an @AfterEach would still leave the writing duplicated. The helper keeps each test's setup visible at its call site.

The property still has to be cleared even when the check fails, so the finally stays inside the helper. The assertThrows in the unset case is nested inside the Executable, so the thrown exception is asserted and never reaches the helper. The tests themselves should pin down the same behaviour as before. With override true, the context is master-system with user name "Client-unknownApp". With an empty security element, creation throws R01MSecurityException. No production code changes are needed. The only new import is org.junit.jupiter.api.function.Executable.